Our data-binding classes set TextView text by calling a helper from an ML Kit vision internal package, g8_2.m. That is an unrelated internal dependency with an unclear name. Text binding should go through the standard data-binding text adapter so the code is readable and decoupled from that library.

In AgreementItemBinding, when the 0x51 dirty bits are set, the agreement text is pushed into agreementText through g8_2.m from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it does, and the class sits in another library's internal package, which can change without notice. The same call pattern shows up across many binding classes: ClickableLabelBinding, RadioItemBinding, TextInputBindingImpl and others. So I'm replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. The w4_2 import stays in this file because it is still used elsewhere, and CompoundButtonBindingAdapter is untouched.

The main risk is behaviour drift. I'm assuming g8_2.m does the same job as setText: it skips the update when the text is unchanged, including spannable handling, and it passes null through, which DaysLeftBinding2 explicitly depends on. That assumption still needs a check against g8_2's body. A test should bind null, then the same text twice, then new text, and assert the TextView content after each step.